When the onboarding tour card is closed and reopened, some window managers keep it at the 1×1 size it was first shown at. The card stays a tiny unusable speck. A reopened card should be sized for its current stage again, and a test should pin this down.

Today, when TourWindow re-places the card, it only calls placeWindow with the current stage and the dialog's existing bounds. It returns early if the user is dragging, help mode is on, the window is closed, or there is no current stage. If a window manager has left the dialog at 1×1, those bounds are reused, so the card is positioned but never grown back. I call layoutWindow(false) just before placeWindow so the card is sized for its stage first. I put it inside the existing try block, where a failure stays cosmetic. I'm probably relying on layoutWindow(false) being cheap and not fighting an in-progress drag, and the early-return guard already covers dragging.

In SettingsAreaTest, the loop already reopens the tour and waits for the "2 of" step label. On the second round (round == 1), I simulate the stubborn window manager by calling setSize(1, 1) on the tour. I then wait until its width exceeds 100 before dispatching WINDOW_CLOSING. That pins down that a shrunken reopened card gets laid out again. It also assumes a resize event reaches the re-placement path, which I still need to check.